Several account tests (registration, profile phone change, password reset) each build a "wrong" verification code with the same inline ternary. They also import or spell out Dialog and TextView inconsistently. The duplicated logic should live in one shared place, and the imports should be tidied so the tests read consistently.

Right now RegisterActivityTest, ProfileTest and PasswordTest each derive an incorrect code by checking whether the sent code equals "111111" and picking "222222" if it does, "111111" otherwise. The logic is trivial, but it is copied three times. If the rule for a well-formed but wrong code ever changes, every copy has to be found and edited. Accounts already holds shared helpers such as sentCode and row, so a small static helper there that takes the real code and returns a different well-formed one fits better than a per-class private method or a constant. A constant would break if the backend ever sent exactly that value.

Behaviour has to stay identical: the helper keeps the same ternary, so every caller gets the same wrong code as today. I am also tidying imports while I'm in these files. RegisterActivityTest has Dialog and TextView in a stray group after the project imports, so I move them into the android block. ProfileTest uses fully qualified android.widget.TextView casts, so I import TextView instead. The existing tests cover all of this, since the wrong-code cases still have to produce the expected error.